The sing label adapter no longer builds against the current shared code. Its imports point at packages that have moved: the login account, the logger, and the Glide circle-crop transform. It also calls an ApiClient accessor and single-letter Rx operators that don't resolve, and its onSubscribe override no longer matches the callback's signature. The adapter needs to compile again and keep its current behaviour. Tapping a label should still resolve the deeplink request, and any request still in flight should still be cancelled when the list is detached.

At the moment the adapter imports LoginAccount from the old account package and EventLogger from the old logger package. It pulls a transform named k_2 from Glide's bitmap package, and that name is unclear to me. In the deeplink click path it picks the one- or two-argument getJumpDeeplink depending on whether uri.second from StringUtils2.parseUrl is null. It then chains the result through p(...) and d(...) with a ResponseCallback whose onSubscribe takes a nullable b_2. None of these names match what the project exposes now. LoginAccount lives under app.session, the logger is analytics.LogRecorder, the client is reached through ApiClient.get(), and the observable uses the standard compose and subscribe.

For the logger and the transform I plan to use import aliases, binding LogRecorder as EventLogger and CircleCrop as k_2. Renaming every use site in the file would spread the edit across code whose behaviour I don't want to touch. The sibling files being fixed alongside this one use the same aliasing approach, which keeps the work consistent. LoginAccount only needs its package corrected. The Rx calls become compose(RxSchedulers.applySchedulers()) and subscribe(...), so the scheduling and callback wiring stay as they are.

The onSubscribe parameter has to become non-null b_2, because otherwise the override no longer matches the parent and fails to compile. The existing d?.let block then only draws a redundant-safe-call warning, and the disposable is still registered. Other adapters and presenters probably need the same kind of fix, which I still have to check. A test should confirm three things: the two-argument request is used only when uri.second is non-null, the disposable gets registered on subscribe, and it is disposed in onDetachedFromRecyclerView.